Several Robolectric tests open a main-menu entry by waiting for the view with id AppItemsOrderManager.ID_PREFIX plus a number and then clicking it. Each test repeats the same two lines. Opening a menu item should be one shared step, so that tests stay short and any fix to this wait-and-click reaches all of them.

Right now ColoredButtonTest, Activity_Send_FeedbackTest, ManageUnlimitedActivityTest and MyCarsFragmentTest each call idleUntil on menu.findViewById(AppItemsOrderManager.ID_PREFIX + n) being non-null. Each then looks the view up again and calls performClick. MyCarsFragmentTest does this twice. Every one of them imports AppItemsOrderManager only for this. All of these tests extend ServerTest, which already holds idleUntil, idleFor and nextStarted, so that is the natural home. I'll add a protected static helper there that takes an Activity and the item number. The helper keeps the current wait-then-click order.

Taking Activity instead of MainMenu keeps the helper general. findViewById is all it needs. With the helper in place, each call site becomes a single line, and the AppItemsOrderManager import moves from the tests into ServerTest. The tests themselves stay as they are. Passing them still shows the menu items load and the click opens the expected screen. For 2 that is the feedback screen. For 3 it is unlimited plans. For 4 it is the cars list.